Measurement objects in this class are built with bare integers as the unit argument. One push-notification speed is passed 0, and the exceeding duration is passed 1. A reader cannot tell which unit either number means, and a wrong code would go unnoticed. The calls should name their units explicitly: km/h for the maximum speed and seconds for the duration of exceeding. The values themselves must not change.

Right now AlertPushNotification parses "doe" and the maximum-speed string only when StringUtil.isNumeric accepts them. Otherwise it sets the field to null. It wraps the maximum speed as SpeedMeasurement(value, 0) and the duration as TimeMeasurement(value, 1). The inline comments only restate the numbers, so the meaning lives in whatever mapping the measurement classes use. The same habit appears in ValetAlertViolation, ValetAlertDefinition, DateInterval, SpecialMode, ClimatisationStateReport and ServiceStatus. ClimatisationStateReport already reads back through getValue(TimeUnit.MILLISECOND), so unit constants exist. I will pass SpeedUnit.KM_PER_H and TimeUnit.SECOND instead and add those imports.

Other call sites map 0 to MILLISECOND for time and 2 to MINUTE. From that I infer that 1 is SECOND and speed 0 is KM_PER_H. I still need to check the constructor signatures and the enum order to confirm the conversion is identical. I also need to look for any remaining int-code callers in the files not covered here. The stale "Passes 0/1" comments should be reworded. The null handling for non-numeric input stays as it is. A test should feed numeric strings like "130" and "90" and assert the values read back in km/h and seconds. It should also check that missing or non-numeric fields still give null.